The large "other files" screen opens its review fragment by calling cryptic fragment-manager methods named sd, p and aY. Readers cannot tell that these start a transaction, set the fade animations and push onto the back stack. This screen should use the standard FragmentTransaction API names instead, so the navigation code is readable and matches the support library.

In LargeOtherFilesFragment, the review flow gets a FragmentTransaction through getSupportFragmentManager().sd(). It then calls p(...) with the four dhc_fade_in/dhc_fade_out animations and aY("review"). From their arguments these are probably begin-transaction, set-custom-animations and add-to-back-stack, but the names say nothing about that. I'm replacing them with beginTransaction(), setCustomAnimations(...) and addToBackStack("review"). The animation resources, the "review" back-stack name and the following Bundle with callType "large_others" stay exactly as they are, so the behaviour should not change.

The same odd calls appear in PhotoFilesFragment, LargePhotoSelectionFragment and DuplicateVideoFragment, and I'm renaming them there too. OtherFilesFragment and DuplicateOtherFilesFragment still call p(...) with the ResourceIds2/ResourceIds3 animations. Those need a look, because I'm not certain p exists on the standard FragmentTransaction class. A compile check is the main test. After that, opening review from this screen should still fade in, and back should return here.